On the famous-company detail screen, a failed network request or an unparsable server response leaves the loading animation spinning forever, and the user is told nothing. The screen should stop loading in both cases, and a network failure should show a short message asking the user to retry later. Two related problems: the video area appears even when the company has no video URL, and sharing can fail when the company's short name is missing. The video area should hide when there is no video, and sharing should still work without a short name.

Right now getFamousEnterpriseData calls releaseAnimation only on the success path. The doc comment already says so: on a network error, unparsable JSON or a missing detail, the animation keeps running. onError has an empty body. In onResponse, the JSONException is caught and printed, json stays null, and the method returns early without touching the animation. To the user the screen looks frozen. I'll call releaseAnimation in both of those places. In onError I'll also show a short Toast built from getApplicationContext(), since the callback may arrive when the activity context is no longer the best choice. I'm leaving the missing-detail branch as it is for now and rewriting the doc comment so it describes which paths release the animation.

In the video switch, case 1 makes rel_video visible before it even reads the URL, so a record with an empty video still shows an empty player area. I'll read url_video first and set visibility with TextUtils.isEmpty. The rest of that case still runs with the photo and times, which I'm leaving alone. TextUtils is probably already imported for other uses; I need to check that, because the only new import I plan is Toast.

In the share method, copywriting.replace("company", shortName) throws if shortName is null, because String.replace rejects a null replacement. Falling back to an empty string keeps sharing working, with a slightly odd title. That is better than a crash, and better than bailing out of the share entirely.

Tests should cover three things. An onError callback and a malformed response body should each stop the animation, and the error case should also raise the toast. A video type of 1 with an empty URL should leave rel_video GONE. A share with a null shortName should build a title without throwing.